The order list screen gets stuck when a request goes wrong. If the server returns an empty body or one without a "result" object, the fragment crashes. If the request fails, the pull-to-refresh and load-more spinners keep spinning and paging drifts. Both cases should leave the list usable, with the indicators stopped and the page position intact.

Right now onSuccess parses the response into SuccessBean, MyOrderBean and ZfbBean. It then calls mMyOrderBean.getResult().getList() right away. When the body is empty, Gson probably returns null for the bean. When "result" is missing, getResult() is null. Either way the dereference throws. The code that clears the loading and refresh indicators comes after this point, so it never runs. onFailure is empty, so a network error leaves both spinners running. In load-more mode the page counter has already been advanced before the request, so the next attempt would skip a page.

I'll add an early return in onSuccess when the bean or its result is null. Before returning it calls finishLode with STATUS_NOMAL and finishRefresh, leaving mOrderlist and mTotal untouched. I'm not trying to parse partial data, because there is nothing meaningful to show. In onFailure I clear the same two indicators. I also decrement pageIndex when state is STATE_MORE and pageIndex is greater than 1, so a retry fetches the same page again. I still need to check that the load-more path really increments pageIndex before sending the request. Tests should cover three cases: an empty body doesn't crash and the indicators stop, a failure during load-more rolls pageIndex back, and a failure on page 1 leaves it at 1.